The screen widget code still refers to the old model, settings and screen API: the game model, player/column, pile, settings holder, and several screen callbacks and helper names. The rest of the project has moved to the blackjack-specific classes and member names, so this file no longer lines up and the build breaks. Bring the widget code in line with the current names for the game, player, hand, card and settings. Loading bar, card columns, text wrapping, bet-digit forwarding and animation speed should all behave exactly as they do today. This matters because the widget draws nearly everything in a round.

Right now the widget holds a `Game` as its loading-bar meter and a `Layout` as its card column. It reads `column.piles`, `selectedPile` and `owner.options`, casts elements to `Pile`, checks `card.faceUp`, and shows `pile.getTotal()` on the badge. It also calls `BlackjackScreen.wrapTextInto`, `addBet`, `finishRound`, `onHoldComplete` and `showDealButtons`, and switches on `Difficulty.level` for animation speed. The surrounding code now uses `BlackjackGame` in the screen and the MIDlet, the menu reads `game.player` and `SaveManager` fields, and `BlackjackScreen` now extends `Sprite` and builds `Widget`s directly. So this file points at names that are gone, and I need to carry the same renaming through it.

This is a straight one-to-one mapping, not a redesign. The meter becomes a `BlackjackGame`. Its `isPlaying` becomes `isDrawExhausted`, `isDone` becomes `isPenetrationReached`, and `countAt` becomes `proportionalShare`. The column becomes a `Player2` with `hands`, `currentHand` and `game.dealer`, and its elements are `Hand` with `getValue()`. Cards expose `held` where they exposed `faceUp`. The screen callbacks become `placeBet`, `startPlayerTurn`, `dealNextCard` and `showBetControls`, and `wrapTextInto` becomes `wrapText`. I could add thin adapter methods under the old names instead, but then two vocabularies would live side by side, and the other callers have already moved. Renaming the call sites keeps one set of names.

The logic itself must not move. The loading bar constructor still computes `ready` as "playing and not done", now written with the new predicates. The paint path still picks the completion image when the meter is done and `holdCounter` is -1, and otherwise, when the meter is not done and the bar is not ready, draws the fill slice. The hold tick still ends the hold when the meter is not playing or `finished` is set, and otherwise arms one more hold. For the card column, piles are still walked from last to first, so pile 0 stays rightmost. Nothing is framed or dimmed when there is a single hand. The fade flag for text is still "this column is the dealer", which is now `column.game.dealer` instead of `owner.options`. I'll update the comment that names `finishRound` so it names the new callback, and update the doc comment that names `wrapTextInto`.

There are a few spots where the new names read differently from the old ones, so I want to check them rather than assume. `card.held` replaces `faceUp` in the branch that draws a card back when the flag is false. I should confirm in `Card` that `held` really means face-up, or backs will be drawn wrongly. The speed switch now reads `SaveManager.deckCount` in both places that used `Difficulty.level`. The existing comment already says the value must be 1–4, and any other value leaves `speedValue` at 0 and makes the divisions throw. I'll keep that contract and the comment wording as they are, and check that `deckCount` is actually held in that range wherever it is set.

Other files have to agree. `Player2` needs public `hands`, `currentHand` and `game`, and `BlackjackGame` needs `dealer` and the three meter methods. `Hand` needs `cards` and `getValue`, `BlackjackScreen` needs the renamed public methods and a static `wrapText` that returns the rect array, and `SaveManager` needs a static `deckCount`. Callers that construct the loading-bar and column widgets must pass the new types.

For tests, I'd pin down that a -101 key with digits 0–9 still reaches `placeBet` no matter the focus. The dealer column should get the faded badge text while the player's does not. The loading bar should start ready only when the game reports draw-exhausted and not penetration-reached. The fourth bounce tick should call `startPlayerTurn`, and finishing the second hold should call `dealNextCard`.